The accessor for the signed-in user on the SelvoNex singleton is called getUser_2(). The name is unclear and tells readers nothing about what it returns. Every caller across the app should use a clear, descriptive name for the current user instead, so the code is easier to read and maintain.

Right now every place that needs the logged-in user calls SelvoNex.getInstance().getUser_2(). In this activity that covers reading isPlus before the code is redeemed and passing the user id to redeemCode. The behaviour is fine. The problem is the name: "_2" hints at a second or older variant, so readers can't tell whether it is the right user object to use. I'm renaming it to getCurrentUser() and not adding a wrapper beside the old method. Keeping both names would leave the ambiguity in place and split callers between them.

The rename has to reach every call site at once: RedeemCodeActivity, MainActivity, the reply and paywall activities, the LP view models, the feedback model, ProcessDataFromServer, MastitisFormActivity and probably others. The Kotlin caller reaches it through property-style access on the result. Null checks such as the one in ReplyCustomPlanActivity stay as they are. A successful build with no remaining references to getUser_2 is the main check. Existing redeem-code and paywall behaviour should not change.